The main single-activity screen with the bottom tab bar no longer builds against the shared modules it depends on. Those modules have moved or renamed their packages and APIs: the More-screen events, the dialog builder, the new-listings fragment, the analytics call, the spannable text options, the update checker and the navigation view binding. The activity must compile against them again and behave as it does today: tab switching, badges, state restore, the update prompt and the More-screen shortcuts. It should also stop calling two helpers whose names say nothing about what they do.

The activity drives everything from one bottom navigation view. It reaches that view as `binding.bottomNavigation` in many places: the badge helper, `updateMenuItems`, `setFirstTabIcon`, the notification-count collector, the More-event collector, `selectSearchTab`, the shortlist branch of `onNavigationItemSelected`, the back handling, `onCreate` and `onSaveInstanceState`. It imports `moreui.MoreUiEvent`, `dialogs.AlertDialogBuilder` and `showcase.NewListingsFragment`. It logs tab taps with `AnalyticsTracking.logEvent` and passes `textStyle`/`colour` to `SpannableTextBuilder.createSpannable`. It calls `updateChecker.checkForUpdate(manualCheck = ...)` and reads `result.error` and `getNextPromptDate()`. Those names have gone from the shared code. Sibling files are already being moved onto `analytics.AnalyticsTracking`, `AppPreferences`, `PreferenceKey` and `app.logging.ErrorLogger`, and this activity has to follow.

The binding field rename is mechanical, but there are many call sites, so I'll change every one of them. The view id in the layout is probably now `navigationBar`, which makes the generated binding property `navigationBar`. I need to check the layout so nothing still points at the old id. The listener is still registered through `setOnNavigationItemSelectedListener(this)` before the selection is restored. That order matters because restoring "MenuId" from saved state or the intent has to load the tab fragment through the listener, and I'm keeping that order.

For the event type and the dialog builder I'll use import aliases, `app.more.MoreEvent as MoreUiEvent` and `MaterialAlertDialogBuilder as AlertDialogBuilder`. I'm not renaming every use. The `when` over More events and the dialog code stay readable, and this file changes less. The event cases are where I have to be careful. The branch that selects the search tab now matches `Refresh`, and the branch that clears the notification badge now matches `Logout`. `OpenNotifications` and `OpenShortlist` (with its `tag`) keep their names. I should confirm that the More screen really emits those cases for those actions. Otherwise the search shortcut or the badge clearing would silently stop working, because the `else -> {}` branch swallows anything that doesn't match.

In the update-check callback, the NotEligible branch currently builds its log message through `p1_2.a(...)` and `d_2.b.a()`. I don't know what those names mean, and they pull in two imports nothing else uses. I'll log "Update Check Not Eligible: ${result.reason.name}" directly and drop both imports. The Failed branch reads `result.throwable` now. The started branch saves `updateChecker.nextPromptDate`, and that stays the only state that moves the next check date, as the comment says. The argument becomes `isForceUpdate = false`. That name doesn't obviously mean the same thing as `manualCheck`, so I'll check what the checker does with it to make sure automatic background checks still apply their eligibility rules.

The remaining changes are one-for-one renames. `trackEvent` keeps the same category, action and label strings for every tab. The spannable builder takes `token` and `color` with the same tokens and `R.color.dialog_action`. The import becomes `app.showcase.NewListingsFragment`. The fragment transactions, the shortlist tab read from the view's `tag` and cleared afterwards, and the badge rule that a zero count hides the badge and clears its number all stay as they are.

Tests should pin down a few things. Restoring "MenuId" from saved state and from the launching intent must select the right tab and load its fragment. A count of zero must hide the badge, and a positive count must show it. Each More event must route to the right action, especially the two whose case names change. Only `UpdateStarted` should write `UPDATE_CHECKER_NEXT_DATE_CHECK_KEY`. The analytics labels per tab must stay unchanged.